In Fatal RTG, a finished stage cannot actually be claimed or moved past. Tapping the claim button does nothing, and so does tapping the start-new-season button. Starting a match never leaves the Fatal screen to play it. The RTG screen should behave like this:

- Claiming a won stage shows that stage's rewards, and taking them moves on to the next stage with a new season.
- Starting a new season while one is under way asks for confirmation first. Cancelling leaves the season as it is.
- A match plays on the match screen and then comes back with the season's buttons refreshed, instead of opening the match again.

Right now `onCreateView` in `FatalFragment` only inflates `fragment_fatal` and registers the fragment with `ServiceLocator`. Neither the claim button nor the start-season button is given a click action, so both taps go nowhere. `getRewardView` returns the banner rather than the claim button, which is probably why anything anchored to "the reward view" points at the wrong view. `openMatch` starts `ServiceLocator.fatalMatch` but never navigates to the match screen, so the match has nowhere to be played.

For the claim, I'll wire the button to `populateRewards()`, which brings up the stage rewards dialog. That dialog's own button credits the LTM points and calls back into `logState()`. For the new-season button I'll add `startNewSeasonClicked()`. If `fatalRTGHelper`'s current value has reached its required value, it goes straight to `logState()`, because there is nothing to lose. Otherwise it shows `promptView` and calls `logState()` only in the confirmation callback. The prompt's strings and resource ids are looked up through `StringDecoder` like everywhere else in this class; I use the same indices without reading them.

`logState()` currently calls `rebuildTeam()` before `updateStage()`. The squad should be built for the stage the season is moving to, so I'll swap the two calls and update the stage first. The analytics event and the `ReplaceFirstCard` subscription stay where they are.

For the match screen, `openMatch` will set a `backFromMatch` flag and navigate to the match screen. The risk is in `viewDidAppear`: in `fatalDraft` or `fatalMyClub` mode it calls `openMatch()` unconditionally. Once the match lives on its own screen, returning here would immediately start another match, and that would loop. So `viewDidAppear` checks the flag first and clears it. In RTG mode it then calls `refreshButtons()` so the buttons match the finished match; in the draft modes it does nothing more on the way back. I prefer this to changing the mode conditions, because those still decide correctly what to do on a first appearance.

The test should drive the real fragment. After `WINS_PER_STAGE` wins, the claim button should be visible, and tapping it should show the rewards dialog with positive points. Tapping the dialog's button should:
- credit `ltmPoints`,
- advance `stage` to `stage.next()` with `previousStage` set,
- reset `turnCount` to 0,
- increment `season`.

Then, after one loss and a `refreshButtons()`, the new-season button should be visible. Tapping it should show the prompt while leaving `turnCount` at 1, and only the OK button should reset it to 0 and bump the season again.